Across the codebase, view lookups through findViewById carry redundant non-null assertions (!!). The goal is to drop these assertions everywhere they appear, which quiets the compiler's warnings about unnecessary non-null assertions and keeps view-binding code consistent. Runtime behaviour should stay exactly the same.

In NearbyAct's setup, the header view is inflated and its two text views, mTvHideMyLocation and mTvCurrCity, are looked up with findViewById followed by !!. The same pattern shows up in the adapters, view holders and ChooseCoverAct. With the current AndroidX/SDK annotations, the generic findViewById overloads on View and Activity probably return a platform type, or one the compiler already accepts as non-null at these assignment sites. That makes the !! redundant and produces warnings. I'll remove the assertion while keeping the explicit type parameters and the property types as they are, so type inference doesn't change.

I'll check each call site in the remaining files as well. One edge case: if an ID is missing from a layout, the code still fails immediately. The crash comes from the platform-type check or the later dereference instead of !!, but in practice it behaves the same. There's no new logic here, so a build with no new warnings plus a smoke run of these screens should be enough.